ui.SwitchComponents.Switch builds its page with no insets policy given, and it looks one up under the names ENABLED and DISABLED, which BaseScaffoldInsetsPolicy does not provide. It needs two draw-behind policies, IME avoidance on and off, reachable as static fields so the Switch screen can resolve them.

BaseScaffoldInsetsPolicy already offers a few named instances built from SafeAreaMode, BottomSafeAreaMode and ImeAvoidanceMode, for example EXCEPT_BOTTOM, which keeps ObstructionAware IME avoidance but never applies the bottom safe area. Switch reads two policies by other names, one with IME avoidance on and one with it off. I judge those to be the draw-behind pair: SafeAreaMode.DrawBehind with BottomSafeAreaMode.Never, using ImeAvoidanceMode.ObstructionAware for ENABLED and Off for DISABLED. That mapping is a judgement, and the KDoc should say so. I could alias existing vals instead, but two plain new instances keep the pairing explicit.

Switch reads them as static fields, so both need @JvmField, unlike EXCEPT_BOTTOM. The scaffold entry LabeledControl takes the policy but does not read it, so nothing downstream depends on its values yet. A test should confirm that both fields are reachable statically and that they differ only in the IME mode.